The upgrade flow hard-codes magic numbers: the storage permission request uses 10016, and the download progress notification uses the ID 99. Other parts of the app probably pick their own codes and IDs, so these can collide or drift apart. The upgrade code should use the app's shared, named permission request code and the shared notification ID, so the values stay consistent everywhere.

Today UpgradeOperator asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionWrapper using the literal request code 10016. While downloading, it posts progress with notificationManager.notify(99, ...). Both numbers are private to this class. If another screen reuses 10016, the result routing in PermissionWrapper could mix the two requests up. A notification ID of 99 that differs from the app's usual one means upgrade progress could appear as a separate entry, or be left orphaned when other code cancels by the shared ID. I want a named constant in PermissionRequestCode for the storage request, and I want the progress notification to use ChinaUiUtils.notifyID, which the class already imports. I prefer these shared sources to a private companion constant because a local constant would only rename the magic number and leave it out of sync with everything else.

The same class exists in a second copy with the same two literals, so both copies need the identical edit and the new import of PermissionRequestCode. I still need to check any code that cancels notification 99 or matches request code 10016 in onRequestPermissionsResult, and move it to the same names. A test should assert that the upgrade permission request carries PermissionRequestCode.WRITE_EXTERNAL_STORAGE, and that progress notifications are posted under ChinaUiUtils.notifyID.